The visible-region creator in the maps parcel code returns a VisibleRegion that is not the Google Maps model class, and it decodes fields with an in-house reader instead of the Play services one. The rest of the app's map code, and the new Robolectric test of the old home screen, work with the library's LatLng, LatLngBounds and VisibleRegion types. A region unparcelled here should be the same type the maps SDK and callers expect, so the home map can be tested end to end. Decoding behaviour must not change: missing fields stay null and unknown fields are skipped.

Today createFromParcel reads an object header, then loops over id-tagged fields. Ids 2 to 5 become the four LatLng points and id 6 becomes the LatLngBounds. Any other id is skipped, and the reader checks that it ended exactly at the header's end. Every one of those steps except reading each field's id, which calls parcel.readInt() directly, goes through lib.parcel.ParcelFieldReader. The result is built as new VisibleRegion with no import, so it probably resolves to a class in this package and not to com.google.android.gms.maps.model.VisibleRegion. The points and bounds already come from the library's CREATORs, so only the container type and the reader are out of step with everything around them.

The direct fix is to use SafeParcelReader from the Play services internals, which has the same four operations under the same names: validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd. I also import the library VisibleRegion so the constructor call builds that type. I could keep ParcelFieldReader and only fix the import, but then this class would stay tied to a private reader that I would have to keep matching to the library's wire format. Switching readers keeps the field layout, the switch on (char) readInt, and the skip behaviour exactly as they are. This matches the companion cleanup in DoctorClusterLoader, which now uses the public ClusterManager.setRenderer instead of poking internal fields.

For edge cases, the class comment promises that a field absent from the parcel stays null, and the locals still start as null. Unknown ids still fall through to the skip path, so extra fields do not stop decoding. A parcel that overruns its declared length should still fail in ensureAtEnd, and I need to confirm that SafeParcelReader reports that the same way callers expect.

Other places that import lib.parcel.ParcelFieldReader or the local VisibleRegion probably need the same move, and I still need to check them. A test should write a library VisibleRegion to a Parcel, rewind it, and confirm this creator returns an equal gms VisibleRegion. It should also cover a parcel missing one point, which should come back null, and a parcel with an extra unknown field id, which should still decode.